The toast class calls methods on its top and bottom toast queues by the old names: enqueue, isCurrent and count. The queue's API is being renamed to show, isShowing and size. The toast code has to use the new names so it still compiles and behaves as before. Showing at top or bottom, the "is current" check and repositioning the toasts still on screen should not change.

Right now showAtBottom and showAtTop set the layout gravity, remember the queue in currentQueue, and call enqueue on BOTTOM_QUEUE or TOP_QUEUE with the timeout, callback and allowDuplicate flag. isCurrent asks the current queue's isCurrent with the callback and falls back to false when there is no queue. The repositioning code posted to the parent only walks the children when queue.count() is greater than zero. The queue type is getting new method names, so each of these call sites has to move to the new names. enqueue becomes show, isCurrent becomes isShowing and count becomes size.

I'm keeping the public toast method isCurrent() as it is and only changing what it calls, so callers of the toast are unaffected. isQueued appears to keep its name on the queue, so I'll leave it alone. That needs a check against the queue class. The arguments and their order stay the same, and so do the null-safe fallback to false and the greater-than-zero guard. The meaning of each call should be the same. Whether the renamed methods really are one-to-one renames, especially whether size counts the same things count did, should be checked in the queue. Tests should cover showing at top and at bottom, isCurrent returning true while a toast is showing and false with no queue, and repositioning still running when one toast remains in the queue. Other users of the queue elsewhere probably need the same renames.